The Kotlin sources carry redundant conversions and casts, such as calling toInt() on values that are already Int and re-casting after an `is` check. These produce compiler warnings and clutter the code. Remove them without changing any behaviour, so real warnings stand out.

In GlobalLeaderboardFragment the unfollow path calls toInt() on followUser's followId before passing it to unfollowStable. onUserClicked calls toInt() on a userId that is already a non-null Int after its null check. The rest of unfollowStable's call site compiles with the id as-is, so followId is probably already an Int. That makes the conversion a no-op that the compiler flags. Dropping it keeps the safe-call chain intact. When there is no follow entry, nothing is sent and nothing is redrawn, just as today.

The same cleanup applies elsewhere. UserStableFollowsPresenter has an unfollowStable call that converts followId the same way. It also has HttpException casts after an `is` check, where the smart cast already does the work. UserController turns an Int into a String and back to an Int. LoginMainPresenter keeps a nullable errors list that is never null, and UserProfileFragment casts repository instances to their own interfaces. Nothing should change at runtime, so there is no new behaviour to test. A clean build with fewer warnings is the check, along with an unfollow still succeeding.